The seat-type merge helper in the seat selection presenter is hard to read. Its doc describes a "current" type and an "incoming" type, but the parameters are called seatType1 and seatType2, so a reader has to map roles to numbers. Locals named fareList1 in the fare code say nothing about what they hold, and there is a cast that adds nothing. Nearby seat, offer and payment classes have the same kind of clutter. I want these names and casts made clear so the precedence rules can be read and checked easily. Behaviour must not change.

resolveSeatType switches on its second argument and sometimes keeps the first. If the incoming type is SEATER, it keeps the current type when that is CAPSEATDLEGREST, CAPSEATLEGREST, DLEGREST, CAPSEAT or LEGREST. If the incoming type is CAPSEATDLEGREST, it always returns the incoming type. CAPSEAT keeps all of those current types except CAPSEAT itself. LEGREST keeps only the three DLEGREST and CAPSEAT LEGREST combinations. CAPSEATLEGREST keeps only CAPSEATDLEGREST or DLEGREST. DLEGREST keeps only DLEGREST. When none of those rules applies, the method returns SLEEPER if the seat's height is greater than 1, and otherwise returns the incoming type. The Javadoc already explains all of this as "current" against "incoming". The parameters, though, are seatType1 and seatType2, and the null warning refers to seatType2. Anyone checking the doc against the code has to convert between the two naming schemes.

So I will rename the parameters to currentType and incomingType and update the Javadoc sentence about the null switch to match. I am deliberately not reworking the method into a ranking table or a set lookup, even though the chained equals calls suggest one. The precedence is not a simple total order. CAPSEATDLEGREST as the incoming type wins outright, while DLEGREST as the incoming type gives way only to DLEGREST. A rewrite would put exactly the behaviour I want to keep at risk, and a rename cannot. The method is public static and Java passes arguments by position, so callers do not need to change.

The null rules stay exactly as they are. A null incomingType still throws NullPointerException at the switch. A null currentType throws only when the case that runs calls equals on it, which is any of the listed cases except CAPSEATDLEGREST. An unrecognised incoming type never touches currentType and falls through to the height check. The doc keeps its null requirement on the incoming argument only, and I should not add anything new beyond that.

The two fareList1 locals hold different things. In the price-category branch it is a list of doubles: the basic fare when it is positive, otherwise the net fare, sorted largest first and passed to view.addPricePloyCat. I will call it categoryFares. In the description lookup it is the List of Farelist from seatLayoutData, which is turned into a map from amount string to description. I will call that one fares. In the seat-name copy loop, the cast on selectedSeats.get(j) should be redundant because the list is probably already typed as SeatData. The cast on seats.get(i) stays, since I have not confirmed that list's element type. If it turns out to be raw, removing its cast would break compilation.

The same kind of tidy-up is worth doing in the neighbouring classes. That means dropping imports the seat screen no longer uses and removing casts where the getters already return the right type: the screen-height int casts, the bus detail programs, the pax-list lookups in the offer and payment code, and the trip route. Each of these needs a compile check to confirm the declared return types really match. The hotel rating text needs particular care. Dropping its int cast only keeps the output the same if getHotelRating already returns an int, so I must check that getter before touching it.

Since this is meant to be a pure rename, a test should lock down the behaviour of resolveSeatType. Cases worth covering: current LEGREST with incoming CAPSEAT gives LEGREST. Current CAPSEAT with incoming LEGREST on a height-1 seat gives LEGREST. Incoming CAPSEATDLEGREST wins over anything. Current SLEEPER with incoming SEATER on a seat taller than one cell gives SLEEPER, and on a height-1 seat gives SEATER. A null incoming type throws NullPointerException.